Setting a track as ringtone, notification sound or alarm sound from its context menu is unreliable. When it succeeds, the screen never hears about it: the confirmation the service broadcasts does not match what the screen listens for, so the user gets no feedback. When the track cannot be read, for example because its file is gone, the service reports an error but has already created a media store entry for a copy that was never written. A success should reach the screen as a success. A failed read should reach it as an error and leave no media entry and no new default sound.

Today SetRingtoneService's setAsDefault first builds the ContentValues, then finds or inserts the media store row. From SDK 29 on it does this by display name and relative path and opens an output stream through the resolver. Below that it creates the public directory and opens a FileOutputStream. Only after that does it open the source, either an asset or the resolver's input stream for the track's URI or path. The returned URI is attached to the RINGTONE_SET broadcast with setData, and failures become an ERROR broadcast with a message extra.

There are two separate faults. The screen's receiver, setRingtoneReceiver, is registered through LocalBroadcastManager with a filter on actions and category alone. As I understand IntentFilter matching, an intent that carries a data URI does not match a filter that declares no scheme or type. So every RINGTONE_SET was silently dropped, and only the data-less ERROR could get through. The second fault is ordering. A track whose file is missing throws only when the input stream opens, and by then the media row exists and probably an empty output file too.

For the broadcast I could widen the screen's filter to accept content URIs. But nothing on the screen seems to use the URI, so the simpler fix is to stop sending it. setAsDefault then returns nothing, and a short comment says why the intent carries no data. For the ordering I open the InputStream first and move the whole insert-and-open-output block inside the try that already wraps the copy. An unreadable source then fails before any row or file exists. The existing catch of IOException and RuntimeException still turns that failure into ERROR. I still need to check that the stream-closing code in the finally path handles an output that may never have been opened.

The tests should watch exactly what the screen would receive, not what the service sends. So a helper reads the filter the activity registered out of LocalBroadcastManager's mReceivers, using ReflectionHelpers and the activity's setRingtoneReceiver field. It registers a collecting receiver with that same filter and records the action suffix after the last dot. If the screen's filter ever changes, this stays honest.

The existing test, which sets the track as each of the three types, should now also assert three RINGTONE_SET answers. A new test saves a single FILE track pointing at a gone.wav that does not exist under the app's files directory. It rebuilds the Audio44562 activity, delivers, and sets it as ringtone. It should then see exactly one ERROR answer, zero rows in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and no default ringtone URI. The new imports come from that helper and this test.